The EQ fragments (music, microphone, main output, rear output, effector, subwoofer and others) still point at the curve chart widgets and the EQ coordinate conversion helpers under the old cn.com.jaltevio.effector packages. Those pieces now live under cn.com.jaltevio.mk1519, and the chart's point-touch callback now also reports plain clicks on a point. Until the fragments follow, the module will not compile. The goal is for every EQ screen to build against the relocated chart and utilities and keep behaving as it does today.

MusicFragment imports CurveChart and DrawLineChart from cn.com.jaltevio.effector.mvp.ui.widgets. It statically imports audioTransitionCoordinates and coordinatesTransitionAudio from cn.com.jaltevio.effector.app.utils.EqCoordinateTransferUtil. Those classes have moved under cn.com.jaltevio.mk1519, so the old import paths no longer resolve. I change only those specific imports. Everything else stays on the effector package: HexConversionUtils.searchInsert, the EqDefaultConstant statics, the entities, the dialogs and MajorActivity. I don't want to assume more moved than actually did.

The anonymous CurveChart.CircleOnTouchEventCallBack in initEvent also has to keep compiling. The relocated interface probably declares an onClick(int) method, and an anonymous class that lacks it is an error. Music has no behaviour for a single tap on a point; double-clicks and moves already have their own handlers. So I implement onClick as an empty override. I'd rather do that than put a default method on the interface, because the same empty override goes into MicrophoneFragment, MainOutputFragment, RearOutputFragment, EffectorFragment and the subwoofer fragment. That keeps every screen consistent and makes it easy to see where tap handling could go later. Whether the chart calls onClick alongside the double-click path or instead of it still needs a look in CurveChart. If it fires on every tap, an empty body is still harmless.

Every fragment that uses these classes needs the same import rewrite, including any that reference EqCoordinateTransferUtil as a class rather than through static imports. A test should confirm the module builds. It should also check, for MusicFragment, that dragging the HPF point and moving EQ points still produce the same frequencies through coordinatesTransitionAudio as before.